The cart screen test checks the item total and order count, but it never checks the per-row quantity in the cart list. A wrong count on a row would go unnoticed. The test should confirm that the first row shows quantity "1".

In whatWasPutInShowsAndIsOrdered, the test puts items such as "Fried chicken" at quantity 1. It then checks that the last adapter item, a CartMenuPriceItem, has a menuPrice of 20000 and that orderCountTextView reads "3". After that it clicks orderButtonLayout. Nothing in the test looks at the quantity each row actually displays. Those numbers live inside QuantityButton widgets in the list, in their quantityTextView.

I'd rather not depend on the RecyclerView's layout or the adapter's view types. So I'll walk the view tree from the window's decor view and collect the text of every QuantityButton in traversal order. The walk doesn't descend into a QuantityButton, so its own children can't be double-counted. Other ViewGroups are visited depth-first, which should give rows top to bottom and make index 0 the first row. That ordering is probably right but still needs a look if the list is reversed. The assertion compares against "1", the first put's count. No production code needs to change.